The progress-toggle callbacks hold their FragmentActivity in fields with unclear names such as `$c`, `$act` and `act`. The naming differs from class to class and shows up in comments too. The field and constructor parameter should read plainly and consistently as the activity, so the code is easier to follow.

`ProgressToggleCallback` stores the activity in a public final field named `$c` and takes it as a constructor parameter named `c`. `invoke` passes `this.$c` to `DialogHelper.INSTANCE.showProgress` when `shouldShow` is true. Otherwise it dismisses the shared `DialogHelper.progressDialog`. The Javadoc already describes the field as the activity the progress dialog is shown in, but the name `$c` says nothing. Sibling classes use `$act` and `act` for the same thing, so a reader has to work out each time that these are the same concept.

I'm renaming the field and the parameter to `activity` in this class and its siblings. I'm also rewording the comment that mentions `$c` so it refers to the activity. Behaviour stays the same. The field is public, though, so any other code that reads `$c` directly has to be updated, and I still need to search the project for such uses. There is no logic to test. A successful compile is the real check, and existing tests for showing and dismissing the dialog should still pass.